When the chord sequencer runs with no panel attached, as in headless or test setups, it posts a refresh task with a null page or bar editor, and that can fail. Also, the "CHORD:" debug log in advanceChord alters the chord before its pitches are applied, so logging changes what is heard. Both should leave playback and state untouched.

In advanceChord I build a Chord from the sequencer and call toNoteString("CHORD:") on it for the warning log, then pass that same object to applyPitches. toNoteString reverses the note list of the chord it is called on, so the pitches get applied in reversed order only because of the log line. I could change toNoteString to stop mutating, but other callers may depend on how it behaves now, and that needs a look. So I'll log from a fresh Chord built from the same sequencer and leave c alone for applyPitches. A short comment will say why the copy is there.

Separately, the step refresh and notifyChordChanged post ChordPageRefreshTask and ChordBarRefreshTask whenever app is non-null, even if getPanel() or stepList.getPanel() returns null. Before posting I'll also check that the panel is non-null. Tests should drive chord changes through the UI, with and without panels attached, and check that the applied note order matches the chord.